The abstract use-case entry point on CoroutineLauncher is getting a new name, and the existing use cases still override the old one. PinduoduoUseCase needs to follow, along with its KDoc, so it compiles and keeps dispatching the info, detail and list fetches.

PinduoduoUseCase extends CoroutineLauncher<Any, Any> and overrides the suspend entry point, currently called run. That override switches on type: 0 calls setPinduoduoInfo, 1 loads the detail, and anything else loads the list. The detail and list branches cast params to the matching request class. The base method's entry point is being renamed to execute, and ShouldShowSpinUseCase is moving the same way. Once the base changes, the run override here stops overriding anything and the class fails to build. So I rename the override to execute and keep the body exactly as it is.

The KDoc on setPinduoduoInfo says run never throws for a failed fetch, so it has to name execute now. That claim still holds. Repository exceptions are wrapped as Result.Failure, matching what the PinduoduoRepository interface comment promises. A wrong request class still throws ClassCastException outside the try blocks, and this change does not alter that. Any other CoroutineLauncher subclasses, and any callers that name run directly, probably need the same update, and I still need to check them. A test should confirm that execute with type 0 returns Result.Failure when the repository throws, rather than propagating the exception.